The `OutlinedTextField` wrapper takes its trailing-icon slot through a parameter oddly named `either`. Callers cannot tell what it does without reading the KDoc. The slot should use the name Material uses for it, so call sites read naturally and the doc no longer has to explain the name.

`OutlinedTextField` currently takes an optional composable `either` and passes it straight to the underlying field's `trailingIcon`. The KDoc has to explain this with "either is the trailing icon". The name is unclear, and it forces every reader to map it back. `OutlinedPasswordField` in this file and the confirm-password field in the registration form both pass the visibility-toggle `Image` through `either`.

I'm renaming the parameter to `trailingIcon`, which matches the Material parameter it forwards to. I'm keeping the type, the null default and the position, so the forwarding becomes `trailingIcon = trailingIcon`. The KDoc drops the explanatory clause. I could keep `either` and improve the comment, but a clear name makes the comment unnecessary.

Every caller that passes it by name has to change: `OutlinedPasswordField`, the registration form, and probably other screens, which I still need to search for. Behaviour doesn't change, so compiling all call sites is the real check. A UI test could still confirm that the password visibility toggle still renders and switches the transformation.